Two Robolectric test classes, LotteryActivityTest and AdDialogActivityTest, each carry their own private copy of the same main-looper stepping helper. That helper runs each scheduled task at its own time so countdown ticks and animation frames interleave as they do on a device. Duplicated test plumbing drifts apart and has to be fixed twice. The wanted outcome is one shared definition that both tests use, with the timing behaviour they rely on unchanged.

Both tests define a private static idle(long ms) with identical bodies. It takes the main ShadowLooper and computes an end time as SystemClock.uptimeMillis() plus ms. It runs everything due now. Then it keeps calling runToNextTask while getNextScheduledTaskTime is non-zero and no later than end. Finally it idles for whatever remains, never a negative amount. Stepping one task at a time matters because a countdown's next tick is scheduled from the last one, and frames posted after each change move the clock a little. A single idleFor would change when the checks fall between ticks. I want one copy of this logic. The two javadoc comments differ slightly, and I'll merge them so the shared version explains both reasons.

TestServer in c.l is already the shared test utility. It already imports Looper and probably already has shadowOf in scope for its wait-until-condition helper. So I'll move the method there as public static idle, adding the SystemClock, ShadowLooper and Duration imports. In both test classes I'll delete the private copies, add a static import of TestServer.idle, and drop the imports that only the helper used: Looper, SystemClock, ShadowLooper and Duration. I still need to check that shadowOf stays imported where other code in those tests uses it. Existing call sites keep the same signature, so the two test suites are the real check. They should pass unchanged, especially the countdown and lottery-draw timing assertions.